Several boolean parameters and locals in the editing screen have names that say nothing about their meaning, such as `aBool` and `bool`. One `EditMode` parameter is also misspelled as `timming`. Anyone reading the picture-loading logic, the sticker category toggle, or the area calculation has to trace the code to learn what a flag means. The related setters on the shape and stitch views have the same problem. Rename these so each says what it represents: whether a picture was added, whether to show, which mode. Behaviour must stay exactly the same. This is a readability cleanup only.

Several names in the editing screen hide what they mean. In the picture-loading routine, `aBool` starts false and becomes true only inside the branch that builds an `ImageSet` and registers it with `ImageManager`. It is then read to decide whether `isPictureLoadFirst` becomes true while `PREF_KEY_PICTURE_LOAD_FIRST` is unset or true. So it really means "at least one picture was added", and the existing comment already says so in prose. I'll call it `aPictureAdded`. In `toggleCategoryLayout`, the parameter's javadoc says true shows the layout and false hides it, so `aShow` fits, and I'll update the `@param` tag to match. In the `getArea` override, `timming` is an `EditMode` that is simply forwarded to the five-argument overload, so `mode` is the accurate name.

These are purely local renames: a local variable and method parameters. No call sites or signatures change in a way that callers see. Java parameter names are not part of the interface contract, so the overridden `getArea` can rename its parameter freely. I'll keep the odd `aShow == false` comparison and the hardcoded `false` first argument in `getArea` as they are. Changing logic here would go beyond a rename, and the comment on that overload documents the `false` as intended. I'm also not renaming the method names themselves, which would ripple into callers.

For consistency, I'll apply the same cleanup to `MagazineShapeView.setUseOnePXCorrection` (`enabled`) and `BaseViewStitch.setAddPhotoButtonShow` (`show`). `BaseViewStitch.setAddPhotoButtonShow` is an override, so only its parameter name changes. No new tests are needed. The check is that the project still compiles and that existing behaviour is unchanged, especially that `isPictureLoadFirst` still flips only when a new image is added.